In MediaSetTypeListAdapter, the private lookup that resolves a name string to a MediaSetType is called ScoreLookup, though it has nothing to do with scores. The name misleads anyone reading the adapter's deserialization path. It should be renamed to describe what it actually resolves, with no change in behavior.

Inside MediaSetTypeListAdapter there is a private object implementing (String) -> MediaSetType?. It walks MediaSetType.values() to find an entry matching a name. When the adapter reads a JSON array, each string goes through NameMapper and then through this object via mapNotNull, so unknown names are dropped. The object is named ScoreLookup, which suggests it looks up scores. It really resolves media set types, probably a leftover from a similar adapter for another enum. I'll rename it to TypeLookup, since it returns a MediaSetType.

This is a pure rename. The object is private, so the only references are inside this adapter, and the one use in the read path must be updated with it. Nothing outside the class can see it. Behavior stays identical, so the existing tests for reading a list of known and unknown names should pass unchanged. No new test is needed beyond confirming the adapter still compiles and round-trips.